The teacher roll-call screens do not build. When a teacher picks a class, the selection is shared with the next activities, but the pages disagree on what the shared class fields are called. The stored login version is also read as a text value when it is a number. The app should compile again, so that the chosen class's course number, student count and id reach the roll-call and absence screens.

In TeacherCourse, the click handler for a class writes the selection into static fields on DeanTchUtils: courseNum, studentCount and classId. The holder in the util package declares courseNum, stuCount and teacherClassId. The two field names that do not match break compilation. StuListActivity and ThisTimeAbsentListActivity read a currentClassNum that the holder does not have either. courseNum is the key they filter and save on, because it matches NameListDB.classnum. So I am standardising every caller on the holder's names: stuCount, teacherClassId and courseNum. I am not adding aliases to the holder, since duplicate static fields could drift apart and leave one page reading stale state.

The two re-login paths copy userInfo.user_info_version into a String local before calling login. That field is an int, so the local becomes an int. login probably takes an int version, but I still need to check its signature. The numeric value should be passed through unchanged, not stringified. A test should select a class and assert that the next screen sees the matching course number, student count and id. It should also check that the re-login path sends the stored version.